An alert notification that is already showing gets rebuilt and re-posted every time the alarm scheduling runs, even when nothing about that alert has changed. When this happens, the notification can lose its stop-sound action, so the user can no longer silence a ringing reminder from the notification shade after an unrelated reschedule. A notification should stay exactly as it is unless its alert fires again or its silenced state changes. Stale alert notifications should still be cleared, and the group summary should still be handled as it is today.

Today the notification-posting part of ScheduleAlarmsService loops over activeAlarms and builds a fresh NotificationCompat notification for every one. It posts each with manager.notify under ALERT_NOTIFICATION_TAG using the alarm id, and records the id in posted. Once the loop and the optional group summary are done, it asks the manager for its active notifications and cancels every one carrying our tag whose id is not in posted. Because every active alarm is re-notified on every run, a notification built when the alert first fired is replaced by one built in a later run. Going by the symptom, the stop-sound action probably depends on the alarm having just fired, so the rebuilt copy comes back without it. setOnlyAlertOnce stops a second sound but does not keep the old content.

The cleanest fix is to leave a correct notification alone rather than try to rebuild it so that it comes out identical. Rebuilding would mean working out again, on each run, whether sound is still playing. The system already holds the notification that is right. So I take a snapshot of our tagged notifications before the loop, as a map from id to Notification. For each active alarm I skip the rebuild when the alarm is not in fired, a notification with its id is already showing, and that notification matches the alarm's silenced state. To compare silenced state, I need the notification to record what it was built with. I store alarm.silenced as a boolean in the notification extras through addExtras, under a key derived from the class name so it cannot clash with framework extras, and read it back from current.extras. A silence or un-silence then still forces a rebuild, which is what should drop or restore the action.

The id has to go into posted before that early continue, not after notify as it is now. Otherwise a notification I choose to keep would look stale and be cancelled at the end. With the snapshot already in hand, the final cleanup can simply iterate over its keys instead of asking the manager a second time. Anything posted during this run is in posted anyway, so nothing new is lost.

Edge cases. A notification posted before this change has no extra, so getBoolean returns false. If that alarm is not silenced, it is kept as is, which is harmless. If it is silenced, it is rebuilt. An alarm that fires again is always rebuilt, even if it is already showing. The summary id is in the snapshot whenever a summary is showing. If grouping is off or there are no active alarms, it is not added to posted, so it gets cancelled just as the old query-based loop would have done. When grouping is on and alarms are active, the summary is re-posted every time. That is fine because it carries no actions. Casting alarm.id to int for the map lookup matches how the id is used in notify, so lookups line up.

Nothing else in the file needs to change. The lookup relies on getActiveNotifications, which the old cleanup already called, so there is no new API requirement. I should check that NotificationCompat's addExtras extras really do survive into the StatusBarNotification's Notification.extras on the versions we support.

A test should show the following. After a reminder fires, its notification has the stop-sound action. A second scheduling run that fires nothing leaves the notification with that action still in place. Silencing the alarm and rescheduling produces a rebuilt notification. An alarm that is no longer active has its notification cancelled. The Robolectric device harness that prints notifications and their actions after each reminder is a natural place for this: run the service twice and compare what it prints.